The device table's row mapping parses its last-reported timestamp by hand, with its own null check and date construction. Every other timestamp in this file and in the sibling tables goes through the shared helper. This duplication is inconsistent and easy to get wrong. Device reads should parse this timestamp the same way as the other timestamps, with the same results as today.

Right now modelFromCursor in DeviceTable looks up the index of COLUMN_LAST_REPORTED_AT. It yields null when the column is null. Otherwise it builds a joda DateTime from the stored long. The created and updated timestamps in the same constructor call already use getDateTime(cursor, column). That leaves one hand-rolled copy of timestamp parsing and a joda import that exists only for it. Passing getDateTime(cursor, DeviceTable.COLUMN_LAST_REPORTED_AT) straight into the Device constructor removes the local variable and lets the DateTime import go. It fits the wider cleanup, which also replaces literal "id" strings with COLUMN_ID in the other tables.

The edge case is a device that has never reported, where the column is NULL. The current code returns null there. Before relying on getDateTime, I still need to check that it also returns null for a NULL column rather than an epoch date, and that it reads the value as milliseconds. A test should save a device with no last-reported value and one with a known value. It should then read both back and confirm that null and the exact instant survive.